In Login2Activity, the field bound to the `R.id.code` input is named `passWord`, but the view is a verification-code box, not a password box. Anyone reading the login flow gets the wrong idea of what the user types there and what gets sent to the server. The field should be renamed so it matches the view it is bound to. The screen must behave exactly as it does now: same input filters, same blocked long-press and selection menu, same empty-input check, same login request, same keyboard hiding.

The field annotated with `@ViewInject(R.id.code)` is declared as `passWord`. The same field is used in several places. It gets the `InputFilter` array (a `LengthFilter(15)` plus a `DigitsKeyListener`), a long-click listener that swallows the event, and a custom `ActionMode.Callback`. In the `R.id.login_rl` branch it is checked with `TextUtils.isEmpty` alongside `userName`, and its trimmed text becomes `pass`, which is encoded and sent as both `pwd` and `rember` in the `LoginTask` query. In `LoginTask.onPreExecute` its window token is used to hide the soft keyboard. Functionally all of this is fine. The only problem is that the name says "password" while the bound view id says "code".

I'm renaming the field to `code` so the Java name matches the layout id, and updating every reference. Renaming the view id in the layout instead would ripple into XML and possibly other screens, and the id already states the intent. I'm leaving the local `pass` variable and the `pwd`/`rember` parameter names alone. They describe what the server expects, and changing them could alter the request. I should check that no other member or local in the class is already called `code`, since that would shadow the field or fail to compile. I also need to catch every use, including the one inside the inner `LoginTask` class.

No behaviour changes, so a test only needs to pin down that the login screen still works as before. Input stays limited to the allowed digits and 15 characters. Long-press doesn't open a selection menu. The "信息输入不完整" toast appears when either field is empty. The login request carries the same encoded value as before.